The category screen in the discover area no longer fits the parent fragment and dashboard activity it talks to. Their methods have been renamed, so its calls and its channel-selection override no longer line up. These calls cover the password prompt, blocked-content notification, opening a channel, opening the video player, and adding and removing listeners. The screen should work exactly as it does now against the current API: same menus, same password gating, same bundle extras. This matters because the sibling list fragment and the channel screen have already moved over, and the build needs every caller consistent.

Right now CategoryFragment calls getDiscoverParent() for several things. It uses showPasswordPrompt when the discover screen is hidden, onContentBlocked after a block, and addContentDeleteListener and addContentUpdateListener in onActivityCreated, with their remove counterparts in onDestroy. It also takes contentMenuHelper from getRequestDispatcher. Channels open through getDashboardActivity().showChannel, and playable content goes through showVideoPlayer. The class also overrides onChannelSelected. The parent and the activity have been renamed under it, so these references no longer resolve. ContentListFragment and SafeChannelFragment have already moved to showSafeChannelFragment and showContentPreviewFragment, and the activity side now registers PasswordPromptFragment.Callbacks through addListener and removeListener.

The fix is to point each call at its renamed counterpart and leave the logic alone. The password callback goes through setPendingListener. The block notification becomes notifyContentSelected, the same target ContentListFragment now uses. Listener registration becomes addListener and addContentListener, and the menu helper comes from getContentObserver. The override becomes onContentAction. I could add thin aliases with the old names on the parent or activity instead. That would leave two names for each operation, though, and the sibling fragments have already dropped the old ones. A single vocabulary is better. Keeping @Override on onContentAction matters, because if the interface method were named differently the compiler would catch it instead of the method silently never being called.

The edge cases are mostly about keeping pairs intact. Every add in onActivityCreated needs its matching remove in onDestroy: addListener with removeListener, addContentListener with removeContentListener. Otherwise the parent keeps a reference to a destroyed fragment. The bundle keys have to stay exactly as they are. That means "extra.content", plus "extra.from.parental" set from isDiscoverVisible() for channels, plus "extra.from.parent" set only when isHostActive() for the preview. The password path must still open showContentMenu with the same view, content, section and position once verification succeeds. The block path must still mark the content unsafe, enqueue the block, and remove the item from the adapter before notifying the parent. Whether notifyContentSelected on the parent really does what onContentBlocked used to do needs a look in the parent class.

Other callers of the old names elsewhere in the project probably need the same treatment, and I'll grep for them. A test should check three things. With discover hidden, the menu appears only after onPasswordVerified. Blocking removes the item and calls the parent notification once. Selecting a channel hands the activity a bundle with the content and the parental flag. It should also confirm that listeners are deregistered in onDestroy.